FightInfoDAO still uses terse snake_case local names and a snake_case parameter, such as fi_dto, fi and active_c. These break Java naming conventions and clash with the camelCase used in the rest of the class, for example in the query alias fightInfo and in paramsBinder. Readers have to decode the abbreviations. The Javadoc also refers to the parameter by its cryptic name. I want these names made descriptive and conventional, with no change to query text, result handling or behaviour, so the DAO is easier to read and maintain.

Two lookup methods in FightInfoDAO follow the same pattern. The first finds an entry in any active competition, and the second is getActiveFightInfoByName. Each builds a query, caps it with setMaxResults(1), and casts getSingleResult to FightInfoDTO. If the result is non-null, it wraps it through adapterPool.create(FightInfo.class, ...), then calls flush() and returns the adapter or null. The locals are named fi_dto and fi. getActiveFightInfoByName takes a Competition called active_c, and its Javadoc repeats that name when it says the argument must not be null. Nothing here is broken. The names are just unidiomatic, and they read worse next to the HQL alias fightInfo.

I'll rename fi_dto to fightInfoDTO, fi to fightInfo, and active_c to competition, and update the Javadoc sentence so it still names the real parameter. I'm keeping the existing structure, including the null guard before adapterPool.create and the flush() before return, on purpose. Folding those steps into a shared helper, or changing where flush() runs, would be a behaviour change, and this task is only about naming. A Java local named fightInfo cannot collide with the string alias inside the query text, so sharing that name is harmless. The "competition" parameter also doesn't shadow any field I rely on in that method, although it's probably worth a quick glance at the class fields to confirm.

Parameter names aren't part of Java call compatibility, so callers of getActiveFightInfoByName need no edits. Only tooling that reads parameter names by reflection would notice, which is probably nothing here. Existing tests should pass unchanged. If there is coverage, it should still check that a case-differing username matches, that a missing entry yields null, and that only one result comes back.